The unadvise call still marshals its request and response with the old packet reader/writer calls, while the other RPC classes now use the renamed struct and 32-bit integer methods. It should use the same calls so it builds and puts the cookie on the wire the way its sibling RPCs do.

Right now UnAdvise.writeBody wraps its header and the connection cookie in beginSection/endSection and writes the cookie with writeLong. readBody wraps readResponse and a single trailing readLong in the same section calls. The packet classes are moving to beginStruct/endStruct for nesting and writeUInt32 for unsigned 32-bit fields, as ReleaseRpc, BulkRefRpc and LongListRpc now do. So this class needs the same treatment. I am using writeUInt32 for the cookie instead of keeping writeLong so that it matches how the other RPCs write their 32-bit counts and ids. Elsewhere, reads of 32-bit values now go through readLong, so the existing readLong of the return value can stay as it is.

The begin and end calls must stay balanced: one struct around the header plus the cookie, and one around the response plus the return value. Opnum 6 does not change. I still need to check any other callers of the old section and writeLong methods. A test should encode an UnAdvise and check that the header is followed by the cookie as an unsigned 32-bit field. It should also check that decoding a canned response consumes the response plus one 32-bit value and leaves the struct nesting empty.